The pager title views override selection hooks with the unclear one-letter names `a` and `c`. Readers can't tell which one handles the selected tab and which the deselected one without studying the base class. The hooks should carry names that say what they do, so tab styling is easy to follow and change.

`OverlyPagerTitleView` extends `ColorTransitionPagerTitleView` and overrides `a` and `c`. Both set `textSize` to 12f. `a` applies `Typeface.DEFAULT` and `c` applies `Typeface.DEFAULT_BOLD`, so `a` is the deselected state and `c` the selected one. Even the comments have to talk about "a" and "c", which makes them hard to read. `MusicPagerTitleView` has the same problem with its 14sp and 16sp variants. More comments alone would leave every caller and override still using opaque names, so I'd rather rename the hooks to `onDeselected` and `onSelected`.

Kotlin requires an override to match the declared name exactly. That means the declaration these hooks come from has to be renamed at the same moment, along with whatever invokes it when the tab changes, probably the navigator or adapter. I still need to look for every other subclass and any direct callers of `a`/`c`. Missing one would either break the build or leave a method that silently never runs. The comments switch to the new names, and the styling values stay as they are.

A test should check that a selected Overly title is 12sp bold and a deselected one is 12sp regular. It should also check that the Music titles switch between 16sp bold and 14sp regular.